Some test comments in HybridKeyExchangeTest begin with labels like "J9:" and "J10:". These refer to an internal numbering that readers of the code can't look up, so they only confuse. The comments should describe what each test checks, without the labels.

In HybridKeyExchangeTest, two comments start with labels. "J9:" sits above bothSidesDeriveTheSameHandshakeSecret, and "J10:" sits above classicalSecretIsTheTls12MasterSecret. The rest of each comment already says what the test proves: both sides reach the same handshake secret, or the TLS 1.2 master secret matches what the platform's PRF produces. The label adds nothing a reader can use. So I'll drop the prefix and capitalize the first word of what remains. No code changes, and the CsvSource parameters and the assertions stay as they are.

The same kind of label ("J13:") is on the KerberosKeyExchangeTest class comment and should be cleaned up the same way. I'll probably also grep the test tree for other "J" plus digit prefixes so none are left behind. Separately, the usage comment in the Managers example needs the --add-exports flag for sun.security.action. Since only comments change, there is no behavior for a test to check. I'll just run the suite to confirm it still compiles.